Several manager classes, this file-operation manager among them, log the message of a caught IOException before rethrowing it as their own exception type. When an IOException carries no message, the logging call fails with a NullPointerException. Callers then get that NullPointerException instead of the FileOperateException the method is documented to raise, and the real failure is hidden. Every IOException handler should log safely whether or not a message is present, and should always raise the intended domain exception. The same fix is wanted consistently across all affected managers.

Every native call in FileOperateManager is wrapped the same way. The catch for IOException calls Log.e(TAG, e.getMessage()). It then throws a FileOperateException, either built from the message or, in one method, from code 99. UnsatisfiedLinkError maps to code 100. The trouble is the logging line. Android's Log rejects a null message with a NullPointerException. IOException.getMessage() is null whenever the exception was created without detail text. In that case the handler blows up before reaching its throw statement. The caller sees an unchecked NullPointerException escaping from an API that promises FileOperateException. The method that reports code 99 is hit just as hard: the code never gets thrown.

The fix I want is the smallest one that makes the log argument non-null. I'll wrap it as String.valueOf(e.getMessage()). Since getMessage() returns a String, this resolves to the Object overload, not the char[] one. A null message becomes the literal text "null" rather than an exception. I considered switching to Log.e(TAG, msg, e) so the stack trace is logged too. That changes log output volume and format across many call sites and still needs a non-null message. An explicit null check with a fallback string at each site would add a lot of noise for the same effect. String.valueOf keeps each handler to one line and leaves behaviour identical when a message exists.

I am deliberately not touching what gets passed into the exception constructors. For example, new FileOperateException(e.getMessage()) still receives a possibly-null string. Whether that constructor copes with null, for instance by parsing it into a code, still needs a look. It is a separate question from the crash in the log call. The same holds for the PukException, KeyboardException, MagException and ComputingException constructors in the sibling managers. The freesize and fexist paths return values directly. Their handlers follow the same pattern, so they get the same treatment.

This pattern is copy-pasted through the SDK. PukManager, KeyboardManager, MagManager, ComputingManager and AT88SC153Manager all carry the identical Log.e(TAG, e.getMessage()) line, and probably other managers do too. All of them need the same edit, or the bug simply moves elsewhere. I'll search the project for that exact expression so none are missed. I'll also check for variants that build the log text differently. String concatenation already tolerates null, so those are fine. Other Log levels with a bare getMessage() argument would have the same problem.

Edge cases are few. A message that is an empty string logs as empty, same as before. A non-null message logs unchanged. Only the null case changes, and it now logs "null" instead of throwing. Handlers that discard the message and throw a fixed code, such as MagException.CONN_ERROR in MagManager or 99 in AT88SC153Manager, benefit most. Their callers expect a specific code and previously could get a NullPointerException instead.

A test should make the native layer throw new IOException() with no message for a representative method. It should assert that the declared exception type comes out rather than a NullPointerException. For the method that maps I/O failures to 99, the test should check that code specifically. A second case with a non-null message confirms the message still flows into the thrown exception as before. Running this on a Robolectric or device setup matters, because a stubbed Log that ignores null would hide the original failure.